In the portfolio pager, pull-to-refresh only completes correctly on the most recently created page. Because the pager builds neighbouring pages ahead of time, refreshing the page the user is actually looking at can leave its refresh indicator stuck. Finishing a refresh should always act on the visible page's list.

Right now instantiateItem assigns the adapter's listView field every time it inflates a page, and finishRefresh acts on that field. ViewPager creates pages off-screen, such as the next page to the right, so the field ends up pointing at whichever page was built last, not the visible one. Swiping back or pre-loading a neighbour breaks which list gets the refresh-finished call.

I'll make the list in instantiateItem a local variable and track the visible page in setPrimaryItem instead. ViewPager calls it with the current page's object, which is the inflated layout, so I can look up bounce_list_view inside it. I'll guard against a null object and leave listView as it is in that case. This is better than trying to guess the visible position from instantiateItem calls. A test should start a refresh on the current page after neighbours have been created and check that finishRefresh stops that page's indicator.